In the customer due EMI list, a row whose data lacks an expected field can keep showing another customer's application number, EMI date, due amount, status and pay action left over from a recycled row. Such rows should show nothing stale and offer no pay action, so nobody acts on the wrong loan.

In onBindViewHolder the adapter rebuilds a JSONObject from listItem.getAllData() and fills ApplicationNumber and the other fields from nested keys. If a key is missing, getJSONObject or getString throws JSONException partway through. Views set before the throw hold the new data. The views after it keep whatever the recycled holder last displayed, and the PayButton click listener may still point at an earlier item. The result is a row that mixes two loans and can start a payment for the wrong one.

I want to reset the holder at the top of every bind: empty text in ApplicationNumber, EmiDate, DueAMT and Status, and a null click listener on PayButton. Then a failed parse can only leave blanks. I prefer this to filling each view in the catch block, because it also covers whichever views come after the failing key, whatever that key is. The comment about partial failure needs updating to match. A test should bind a full item to a holder, then bind an item missing a key to the same holder, and check that the later fields are blank and that tapping pay does nothing.